The standard graph implementation's function factory only makes object-valued node and arc functions. Asking it for an int or float node or arc function throws UnsupportedOperationException. As a result, numeric per-node and per-arc data, such as costs, weights or degrees, cannot be attached to a standard graph through the factory. All four numeric kinds should work.

Right now StandardGraphFuncFactory throws UnsupportedOperationException from createIntNodeGraphFunc, createIntArcGraphFunc, createFloatNodeGraphFunc and createFloatArcGraphFunc. A doc comment says only object-valued functions can be created. Callers that get the factory from graph.getGraphFuncFactory() therefore cannot store numeric data. I'll write the concrete standard classes for the four numeric kinds, each constructed with just a name, and have each factory method return a new instance. The old comment goes away.

The float node and arc versions keep a primitive array indexed by the StandardNode or StandardDirectedArc index. The array grows on setValue, and any index past its end reads as 0. That way unset elements behave predictably without anything being pre-sized. The int versions probably follow the same pattern, but I still need to check that.

The test should build a small directed graph, create all four numeric kinds plus the object kinds through the factory, and register them with addGraphFunction. It should then read each value back through getGraphFunction by name, and also confirm that an unset int node value returns 0.